Saving the invite share image can fail, for example when the Pictures folder takes no new files because storage permission is missing. The user should then see "保存失败" and the share view should stay open so they can try again or share another way.

The save button (btn_save) in the invite share view writes the image into the public Pictures directory. On failure it probably does not report that: it may show the success path, close the view, or let the exception escape. I still need to check the save handler. The fix belongs there. It should treat any failure to create or write the file as a failure, show "保存失败", and skip whatever closes the view, so the view stays up on failure.

To pin this down, the test opens the invite and replaces the Pictures directory with a symbolic link to /proc/self, so the path exists but new files cannot be created there. This is closer to the missing-permission case than removing the folder, which the save code might simply recreate. The test then clicks save. It asserts that the latest toast is "保存失败" and that shareView is still found in the activity. One edge case is that pictures.delete() only succeeds on an empty folder. That should hold in a fresh test environment.